WelcomeActivity carries several single-use local variables that add nothing to readability. A Window handle is fetched only to set the translucent status flag, a Uri is built only to be passed to the Facebook intent in each branch, and an Intent is built only to launch the settings screen. The Window import exists only for that one local. This is a readability cleanup: the code should read more directly, with one fewer import, and behaviour must stay exactly the same. That includes the KitKat gate, the Facebook version-code branching and the settings navigation.

In onCreate the activity does three things. On KitKat and later it stores getWindow() in a local Window and calls setFlags with FLAG_TRANSLUCENT_STATUS. In the Facebook grid click handler it checks fb.get(1) against 3002850. At or above that value it builds a Uri from the join_facebook_uri_new string plus fbUrl; below it, it parses fbUri. Either way the Uri goes into a local before being passed to setData on an ACTION_VIEW intent. The settings FAB builds an Intent to SettingsActivity in a local and passes it to startActivity. None of these locals is used again, so each one is just extra noise.

I'll inline each of them. getWindow().setFlags is called directly. Uri.parse goes straight into setData in both branches. The new Intent is passed straight into startActivity. Once the Window local is gone, the android.view.Window import has no use in this file, so I'll drop it. WindowManager is still needed for the flag constants. I'm deliberately not touching the structure of the Facebook branches. Hoisting the common new Intent(ACTION_VIEW) out of the if/else is tempting, but it would reshape logic beyond a pure inline. The else path that falls back to fbUrl stays as it is.

Evaluation order and arguments stay identical. The string concatenation and the parse happen at the same point, and the same flags and mask go to setFlags, so nothing observable changes. In ApplicationData.getDownloadUrl a redundant String.valueOf wrapper around getString is being removed too, with the same no-behaviour-change intent. No test needs new behaviour. Existing checks should still show the translucent status flag on KitKat and later, the correct Facebook URI on each side of 3002850, and the settings FAB opening SettingsActivity.